Two test classes each look up popup windows by reflecting on the window manager's private view list in their own way. Each also needs a wrapper that turns checked exceptions into assertion errors. Tests should get the app's open windows, oldest first, from one shared place on the test harness.

Today, AxisPushPopupMatchingOrderViewTest and AppShellTest both load android.view.WindowManagerGlobal with Class.forName and call getInstance through ReflectionHelpers. Each then reads the private "mViews" field as a List of View. Because Class.forName throws a checked exception, popup() and pushPopupTitle() declare "throws Exception". That is why popupOrNull and titleOrNull exist, to wrap the call for the lambdas passed to until. I plan a static windows() method on RunningApp that calls WindowManagerGlobal.getInstance() directly with an import. That way no checked exception is thrown, and the two helpers can be plain, non-throwing methods. The private field read stays, since it is the only way to reach the list.

I'd rather not keep per-test copies, because the reflection detail would spread again with each popup test. The AppShellTest loop keeps the last AxisPushPopupView it finds as the newest, which probably relies on the order of mViews. So I document windows() as the activity's window plus each one a popup adds, oldest first. Afterwards the wrappers go, and the call sites use popup() and pushPopupTitle() directly. The unused List imports in both tests are dropped. The existing tests for the popup's appearance, title text and closing should pass unchanged.